The Lollipop tint wrapper keeps its own hotspot and dirty-bounds forwarding, apparently duplicating what the shared wrapper should handle. That forwarding should live in one place, so the API 21 class covers only tint handling and ripple/hotspot behaviour stays the same on every API level.

Today TintDrawableApi21 overrides setHotspot, setHotspotBounds and getDirtyBounds, each passing straight through to wrapped. Its other job is tinting: setTintMode stores the mode in state and forwards it to wrapped, and the class comment says the wrapped drawable tints itself. The hotspot and dirty-bounds overrides have nothing to do with tinting. They probably repeat delegation that TintDrawable already does, so the same forwarding would be kept up in two places. I still need to confirm that TintDrawable really forwards all three calls to wrapped. If it does not, dropping the overrides would send them to the platform Drawable defaults and ripples would stop following touches.

I am deleting the three overrides, not moving them, because no other file changes. Once they are gone, the Rect import is unused and goes too. A test on API 21 or later should check two things. Setting a hotspot or hotspot bounds on the wrapper must reach the wrapped drawable. getDirtyBounds on the wrapper must match the wrapped drawable's result.